When a dasher lands on the welcome screen and taps dash now, or opens schedule for later, the flow relies on the dasher's primary vehicle. Normally the dashboard fetches and caches the vehicles, but the welcome screen replaces the dashboard, so nothing fills that cache. Dash now and the schedule then run without a vehicle. Opening the schedule from the welcome also assumes a toolbar activity that is not there. Both entry points should work from the welcome as they do from the dashboard.

Right now WelcomeViewModel's onDashNowClicked goes straight to startingPointManager.getStartingPoints() and takes the first point. Nothing on this path loads the dasher's vehicles, and dash now and the schedule read the primary vehicle from the cache that the dashboard normally fills. I'll inject VehiclesManager, start fetchVehicles() with cache() as soon as the view model is created, and subscribe to it into disposables so the request goes out right away. Dash now will then flatMap the starting-points call off that same cached stream. If the fetch already finished, the tap goes through at once. If it is still running, the tap waits for it and doesn't start a second request. The factory in AppComponentImpl also needs to pass the vehiclesManagerProvider.

Schedule for later from the welcome hosts ScheduleFragment in an activity that isn't an AbstractToolbarActivity, so the unconditional cast fails. I'll pass null in that case. ScheduledDashViewHolder then has to skip showContent when there's no toolbar host and show its toasts with its context rather than the activity. A Robolectric test should cover dash now from a fresh start and check that it reaches the expected screen with the vehicle available. The schedule should open from the welcome without crashing, and deleting or editing a dash there should still give feedback.